The additional-ticket flow uses a model type called AbstractTicket2 in several places, while a type named AdditionalTicket already exists next to it. Two names for the same concept confuse readers and split usages. The flow should use one clearly named type everywhere.

In IntentFactory, the branch that builds the route intent for an additional ticket creates an AbstractTicket2, fills `items` and `ticketItems` from the collected TicketItems, and passes it on to TicketMachineAdditionalTicketRouteActivity. The name "AbstractTicket2" says nothing, and it sits beside AdditionalTicket. AbstractTicketPrices already documents `getTotalPrice` as the same as `getPrice(AdditionalTicket)`, so AdditionalTicket is the intended name. I am moving all usages onto AdditionalTicket rather than keeping AbstractTicket2 as an alias, so that only one type remains. That works only if AdditionalTicket still has the no-arg constructor, the Bundle constructor, `toBundle`, and the fields `items`, `ticketItems` and `zones`. I still need to check that on the model.

Apart from this import and the construction site, I need to update NextButtonListener, the DescPaper, Travelers and Associate fragments, the `getTotalPrice` signature in AbstractTicketPrices, and the tests in ScreensTest and AdditionalTicketTest. The "AbstractTicket" bundle key stays as it is, so extras and saved state stay compatible. Tests should confirm that an AdditionalTicket passed through the "AbstractTicket" extra still drives the route and description screens, and that the expired-parent purchase is still blocked.